The course exit item no longer builds against the updated course model. Its title and image still read the old field names, so the view shows no title and no poster. It needs to read the course's current name and poster fields so the exit screen renders correctly again.

In the setData path of CourseExitItemView, I return early for a null course. Otherwise I set titleView from course.title and load the image through PlayUtil.loadImg from course.imageUrl, with all four corner radii set to cornerRadius so the image matches the focus frame. The course data class has been reshaped to follow the server's naming, and those fields are now name and poster. Other views are being moved the same way: MemberSubDetailInfo now uses name, introduction, productCode and programs, and ContentItem uses imgUrl and title.

The smallest fix is to read course.name and course.poster and keep the null guard and the radius setup unchanged. I am not adding a mapping layer that would keep the old names, because every view that reads this model is moving to the new names anyway. Other places that still use title or imageUrl on this course type will need a look. A test should check that the title and the image URL passed to loadImg come from name and poster, and that a null course leaves the view alone.